In the user agreement screen, the method that fetches the agreement text is called getUserInfo, and the onCreate parameter is misspelled savedIsatnceState. Both names mislead anyone reading or maintaining the screen. The names should say what the code actually does, and behaviour should not change.

UserAgreementActivity's onCreate sets the layout and picks a title based on which agreement is being shown. It then calls getUserInfo. Despite its name, that method builds an OkHttpClient request to the agreement endpoint. It has nothing to do with user info. The name probably came over from other screens; SettingsActivity has a real getUserInfo, so someone searching the project can mistake one for the other. I'm renaming the method to getAgreement and fixing the savedIsatnceState spelling, both in the parameter and in the super.onCreate call.

This is a pure rename. The request, URL and title logic stay exactly as they are. The method is public, so I still need to search the project for any outside callers of UserAgreementActivity.getUserInfo before renaming. The same cleanup is going into related screens, such as init becoming showCacheSize in SettingsActivity. There's no new behaviour to test. A build check plus opening the agreement screen once to confirm the text still loads is enough.